The date-and-time picker pop-up on the parking record details screen talks to the wheelpicker library through classes and methods with short, unclear names (things like `d.d_2`, `c.b_2`, `.d(...)`, `.o(...)`). Nobody can tell what these calls do, and they probably do not match the library's real public API, so the code is fragile to build and hard to maintain. The picker should use the library's documented, readable API. The behaviour users see must not change: the same unit-labelled wheels, the same preselected time, and the same selectable range.

In this screen's time pop-up, the wheel layout first gets a date formatter and a time formatter. Those are built from `com.github.gzuliyujiang.wheelpicker.d.d_2` and `d.e_2`, which are unclear names. Next, the code splits the existing time string into year, month, day, hour and minute. It builds a "current" datetime object of type `c.b_2`, setting its date through `.d(c.a.g(y, m, d))` and its time through `.e(c.c_2.h(h, min, 0))`. It builds a start object fixed at 2020-01-01 00:00 and an end object set to today's date at 23:59. Finally it passes all three to `timewheellayout.o(start, end, current)`. The logic is sound. The problem is that none of these identifiers says what it is, and they probably do not resolve against the library's public API.

The library has well-known names for each of these pieces. `UnitDateFormatter` and `UnitTimeFormatter` live in the `impl` package. `DatimeEntity`, with `setDate` and `setTime`, sits in the `entity` package. So do `DateEntity.target(year, month, day)` and `TimeEntity.target(hour, minute, second)`. The range call on the wheel layout is `setRange(start, end, current)`. My plan is a one-to-one mapping: each unclear call becomes its readable counterpart, with the same arguments in the same order. That keeps behaviour identical. `setRange` must get start, end, current exactly as `o` did, and the seconds argument stays 0 everywhere. I could add imports and use short class names. Instead I'll keep the fully qualified names the file already uses, so the edit stays local and doesn't touch the import block or clash with other `DateEntity`-like names the project might have.

The same pattern appears in several other screens: the travel record details, the energy record add screen and the road/bridge add screen. Each builds a current, min and max datetime and calls `o`. They all need the identical translation, or some screens will still depend on the unclear names. There are probably further usages elsewhere, so I should search the whole project for `wheelpicker.c.`, `wheelpicker.d.` and `.o(` on wheel layouts. I also need to confirm that the library version in the build actually exposes these public names.

There are a few edge cases to keep intact. The month passed to `DateEntity.target` must be 1-based, as the fixed start date `2020, 1, 1` assumes. I still need to check how `currentMonth` is derived in this file before I rely on it. The parsing of the incoming time string stays untouched, so a malformed string behaves as before. `currentHour` and `currentMinute` are computed but not used for the end bound, which remains 23:59 today. I'm not changing that here.

For verification, the project should compile without any reference to the old short-named classes. A test, or at least a manual check, should open the pop-up and confirm three things. The wheels show year/month/day and hour/minute with unit labels. The preselected value equals the parsed time. Scrolling stops at 2020-01-01 00:00 at the low end and at today 23:59 at the high end. Ideally the check covers a start-of-month date, so a month-offset mistake would show up.